The observers that handle MonitoringPresenter's responses live in their own classes, outside the presenter, and they need to reach the presenter's view. Right now there is no clear, named way for them to do that. Give each observer path a stable way to get the view from the presenter it was handed, the same way the other presenters in the app are being updated.

MonitoringPresenter passes itself into MonitoringResponseObserver when it subscribes to getServerResponse(lang). The ip-status and response handling run outside the presenter class, but they still need mView to update the screen. I don't want each observer reaching into the field in its own way. I'll add small static package-level accessors on the presenter, named for each path that uses them: the check, http-error-check, http-error and normal paths, for both ipStatus and response. Each one takes the presenter and returns presenter.mView. This matches the shape being added to RankingPresenter, TranslucentPresenter, ForgotNextPresenter and the others.

I prefer separate names per call site over one generic getter. That way each use is easy to find, and any one of them can later change, for example to add a null guard, without touching the rest. The view can probably be null after detach, so whatever null checks the observers do today still need a look. The observer classes also have to change to call these accessors. A test should confirm each accessor returns the presenter's current view, including null once the view is gone.